After a similar-photo scan, the clean button's state can drift from what is actually ticked. Once photos are unticked by hand, the button can stay clickable with nothing selected. The count of selected photos must match the ticked photos, however often the grids are rebuilt.

When the scan finishes, ScanProgressSubscriber decides whether the clean button works from SimilarImageStore.selectedCount. Separately, NineGridLayout adds one to the activity's selectedCount for every pre-selected item each time a grid is built. Grids are rebuilt whenever the adapter rebinds, for example after notifyDataSetChanged or during scrolling. So the activity's count probably grows past the real number of ticked photos. Unticking by hand then never brings it back to zero. The store's own counter is probably not kept in step with the items either.

I want a single place that counts. When the results are shown, I reset activity.selectedCount to zero and count the items with selected set in every ImageGroup in SimilarImageStore.groups. The clean button is then clickable only if that count is above zero. I could try to guard the increment in NineGridLayout against rebuilds, but deciding whether a bind is the first one is fragile. NineGridLayout should drop its increment and only tick the check and enable the button. An empty group list gives a count of zero, so the button stays inert. The test should tap select-all twice, untick each selected photo by hand, and check that cleanButton is not clickable.